ShapedBlock2 no longer lines up with the block API it builds on. The constructor takes properties through the old AbstractBlock2 holder, and getShape claims to return a block state when it really returns fluid states. The class should follow the current API so it compiles and behaves as before.

Today the ShapedBlock2 constructor takes AbstractBlock2.Properties2. getShape is declared to return BlockState, yet its body returns either Fluids.water.getSource(false) or super.getShape(state). The comment makes the intent clear: a waterlogged block reports still water, and otherwise it defers to its parent. So the value is a fluid state, and the declared return type is wrong. The properties type has probably moved to BlockProperties3.Properties2 across the project, since sibling blocks such as LampBlock, StagedBlock, SnowLayerBlock2 and WireBlock take the same constructor parameter and the same FluidState return on getShape.

I will change only the signatures. The body stays the same: the WATERLOGGED check, the still-water result, and the Y-axis dry default state. I could leave BlockState and add a cast, but that would hide the mismatch, and a cast from a fluid state to BlockState would probably fail when it runs. The imports for FluidState and BlockProperties3 still need a check, along with the parent AxisRotationBlock's getShape signature. Tests should confirm two things: a waterlogged state yields a water source, and a dry state gives the parent's value.